On the settings screen, the size shown next to the recycle bin is wrong. The task's default branch writes a stored total size into a total-size text. It should show the measured recycle bin size in the recycle bin size text, so users can see what emptying the bin would free.

SettingsTask is a Runnable with three actions. Action 0 refreshes the settings, action 1 shows the cache folder size, and any other value falls to the default branch. Today that default branch writes ViewUtils.formatSize(settingsActivity.totalSize) into getBinding().totalSizeText. That is a stored total, not the recycle bin's measured size. The binding does have a recycle-bin size text, and the activity wires R.id.recycle_bin_size_text as a listener row. So the figure the user sees beside that row is probably never the bin's own size.

I'll change the default branch to format settingsActivity.recycleBinSize into recycleBinSizeText, and update the class comment to say so. I still need to check that the activity measures recycleBinSize and sets it before posting this task with a non-0/1 action. I also need to check that nothing else still reads totalSizeText or totalSize. A test should run the default action and check that the recycle bin text shows the formatted recycleBinSize.